The gesture loop's constructor takes one offset animatable and one rotation animatable. Panning is two-dimensional, and there is no separate horizontal and vertical offset to drive. The loop should carry independent X and Y offset state so that drags move content along both axes.

GestureTransformLoop currently holds a scale animatable, one offsetAnimatable, a rotationAnimatable, a scope, a last-timestamp state and a size state. Its PointerInputScope.invoke wraps detectTransformGestures and passes all of these positionally to a GestureHandler constructor, using that handler's invoke as onGesture. A single Float animatable cannot represent a two-axis pan, so one direction of the drag probably gets lost or collapsed. I plan to replace the pair with offsetXAnimatable and offsetYAnimatable and forward them in the same positional slots. I am not adding a third parameter, and I am not switching to an Offset-typed animatable, because both would force a larger reshaping of GestureHandler.

This drops rotation from the loop entirely. I still need to check how GestureHandler treats its second and third arguments. If it still applies rotation to the third argument, the Y offset would silently receive rotation values, since both slots have the same type. Every construction site of GestureTransformLoop also has to be updated. A test should check that a diagonal pan moves X and Y independently.